The layout binding classes, starting with RegionHeaderBinding, inflate through an unclear component reference, k.n.f_2.b. They also import ViewDataBinding in a way that no longer fits how the base type is resolved. Inflation should use the standard data-binding default component so these bindings build and behave consistently.

Right now RegionHeaderBinding.inflate calls ViewDataBinding.g with the item_region_header layout, the root, the attach flag, and k.n.f_2.b as the binding component. That last argument is an opaque field whose meaning is unclear. The class also has an explicit import of androidx.databinding.ViewDataBinding. I want the component to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which states the intent: use whatever default component the app has registered. I'll fully qualify it rather than add an import. I'm dropping the ViewDataBinding import to match the sibling bindings. I still need to check that ViewDataBinding then resolves from this package, because the class extends it and calls it statically.

The same swap applies to RecyclingHistoryHeaderBinding, RecentsFragmentBinding and RegionItemBinding, and the Impl constructors move from k.n.e to DataBindingComponent. The attach flag and the layout id are passed through unchanged. A test should inflate item_region_header and confirm it returns a RegionHeaderBinding, both with a null default component and with one set.